The tune dialog's listener still reaches into the playback activity through the old names for its settings store and its "apply scheduler effect" method. The activity's fields and methods are being renamed consistently, so the listener must follow to keep building, with restore and select behaving exactly as now.

Today `restore` sets both the tune and the adjustment to 0 on `settingsStore`, then calls `applySchedulerEffect`, so the scheduler sees the default state. The select path logs the type, sets only the tune, and reapplies. The adjustment keeps its current value. The activity now exposes these through `playSettings` and `setSchedulerEffect`, and `MusicBoxPlayerListener` already uses `setPlayPitch` for the value it resets to 0. So I map tune to `setPlayEffect` and adjustment to `setPlayPitch`, and leave the logging and the order of calls as they are.

This is a pure rename. I keep the two-step reset followed by a single reapply rather than folding it into one helper, so the behaviour stays identical. Other callers of the old names, such as the effect and pitch listeners, probably need the same update, which I still need to check. A test should check two things. After `restore`, both the play effect and the pitch read 0 and the scheduler effect has been applied once. Selecting a type changes only the effect and leaves the pitch alone.